The video list screen's select-all behaves wrongly. Toggling the select-all state for a bucket records the items under the image selection rather than the video one. The "select all videos" action always marks everything selected and takes the bucket state from the image preference. Returning to the screen reloads the whole list every time, which throws away in-memory selection state. The screen should keep its video selections separate from images, honour deselection, and keep the list and the select-all flags consistent when it resumes.

In the per-bucket toggle, each item's `isSelected` is set to true or false, but `selectionViewModel.setSelected` is called with `SelectionEnum.Images`. That puts video selections into the image bucket of the shared selection model. The fix is to pass `SelectionEnum.videos` in both branches. The all-videos handler calls `setSelected(it, true, SelectionEnum.videos)` no matter what, so deselecting all never clears anything. It also reads `isPrefSelected` from the "isImageSelect" preference, which belongs to the image screen. I'll use the current `isSelect` for both the per-item call and `isPrefSelected`, so the buckets follow the toggle that was actually pressed.

`onResume` calls `loadData()` whenever storage permission is granted. That rebuilds the adapter and resets item flags on every return to the fragment. I'll guard it with `recyclerView?.adapter == null`, so data loads once per view and a recreated view still loads. Moving the reload into `onViewCreated` is the other option, but the permission may only be granted after the user visits settings. Keeping it in `onResume` with a guard covers that case.

Resume already reads the "isVideoSelect" preference into the radio button, but the `isSelect` and `isVideoSelect` fields stay stale. The next toggle could then start from the wrong state, so I'll sync both fields from the preference there. Whether the preference is written on toggle still needs a look. A test should check that selecting and then deselecting all leaves no video selections. It should also check that no image selections appear, and that a second resume does not reset item selection.